The action handler in DBLinkPane copies the table's list of selected row indexes into a fresh list every time a button is pressed. That copy looks redundant and adds clutter. The handler should work directly with the selection list the table model hands back, with no change in behaviour.

When a button is pressed, actionPerformed builds the OK/CANCEL options, looks at the event source and wraps tableModel.getSelectIndexList() in a new ArrayList before branching on delButton and the other sources. The only reason for that wrapper would be to protect against the model's list changing while the handler walks it, for example while selected rows are deleted. I believe getSelectIndexList probably builds and returns a new list on each call, which would make the extra copy pure overhead. I still need to confirm that in the table model, because the handler must not see the list shrink during deletion.

If that holds, I assign the returned list straight to indexs. ArrayList is then unused in this file, so I drop its import. Iterator, List and Vector are still imported, and I'll check each is still used. Nothing else needs to change. A test should select several rows, trigger delete, confirm and cancel, and check that exactly the selected entries are handled, with the same outcome as before.